The fields on the shared game object, through which every screen and controller reaches the others, have names that say nothing true about what they hold. "font" holds the quest slot logic, "controller" runs the story scripts, "battle" does image loading and drawing, and "sound" holds the battle animator. Anyone reading a call site is misled about which subsystem does the work, and that makes the code hard to change safely. The fields should be named for their real roles everywhere. Game behaviour must stay exactly the same.

Right now the battle animator reaches its neighbours only through fields on `game`, and the names hide what they point to. When a story event fires, it calls `game.font.applyEffects(0)` at story step 1 and `game.font.activate(6)` at step 4. It then loads scripts through `game.controller`, stops the attack through `game.actionQueue`, and sets state 6 through `game.board`. The actor drawing code loads cut images and draws anchored frames through `game.battle`, and the scroll clamp calls `game.sprites.shiftScene`. None of those names fits the method it is used for. The same problem shows up elsewhere: the map loader calls `game.input.drawLoading()` and `game.sound.clear()`, and the sound field actually holds this battle animator.

I want to rename the fields themselves so each one matches what it does: `slotController`, `story`, `skillAnimation`, `screen`, `effects`, `stage`, and the others needed across the project. I considered adding comments or thin accessor aliases next to the old names. Either would leave two names for one object and keep the misleading ones at every call site. A straight rename fixes the problem where people actually read the code.

Nothing about behaviour should move. Each renamed reference has to resolve to the same instance as before, with the same arguments, in the same order. The story branch still increments `GameState.storyStep`, then loads the event script. Otherwise it sets `currentMapId` and loads the sub-script. After that it stops attack 0, saves `returnScreen`, sets state 6 and loads the talk images. The scene shift still runs only when dx or dy is non-zero. One hazard is a mix-up between old and new names, since `battleAnimator` now becomes a field name while `battle` goes away. Every reference needs to map one-to-one. The field declarations and their setup on the game object also need to change, along with every other class that uses them, and I still need to go through those.

A test should confirm that the project compiles with no leftover old names. It should also check that a story event at step 1 and at step 4 produces the same quest effects, step increment and state-6 transition as before. Finally, it should check that actor images are still cached per kind on first use.